The gallery helpers in AppUtils depend on the app's own picture style resource and on several PictureSelector options, such as compression, glide sizing and crop-frame settings. This ties them to resources and library calls that other parts of the project are moving away from. The helpers should open the image gallery with a minimal, library-default configuration. Single pick with optional crop and multi-select with a limit and preselection must still work.

Right now openGallery and selectPictures both apply R.style.picture_white_style and turn on compression with glideOverride(200, 200). openGallery also hardcodes a square crop with a visible frame, no grid, rotation and scaling. That R.style reference is the only reason the class imports the app's R. Other project files are changing too, probably the picture style resource or the library setup. Keeping these calls would leave AppUtils pointing at things that may no longer exist or behave the same.

I'll drop the theme, compress, glideOverride and crop-tuning calls and keep only what callers rely on: the image-only gallery, enableCrop(crop), maxSelectNum, selectionMedia and forResult with PictureConfig.CHOOSE_REQUEST. Then the R import can go. One side effect is that results are no longer compressed and cropping loses the 1:1 ratio. I still need to check how onActivityResult handlers read LocalMedia paths, since they may expect compressed or cropped paths. A test should confirm that both helpers still return under CHOOSE_REQUEST and that preselected media carries over.